In the withdraw screen, the amount the user types is held in a variable called `account`. The `TextWatcher` callbacks take parameters named `i`, `i1` and `i2`. Both names mislead anyone reading the code, since `account` is really a withdrawal amount and the parameters carry no meaning. The names should say what the values are, with no change in behaviour.

In the withdraw flow, the text from `etExchargeMoney` goes into a local called `account`. That value is checked for emptiness and for `Double.valueOf(...) <= 0`, then passed to `UserAPI.applyWithdraw` with `bankId`. It is an amount, so `account` reads like an account identifier, which it is not. I'll call it `money`. The empty and non-positive checks, the toast text and the raw-string send stay exactly as they are. The existing comment about "0." being rejected still holds.

The empty `beforeTextChanged` and `onTextChanged` overrides use `i, i1, i2`. I'll name those parameters after the Android signatures: `start, count, after` for before, and `start, before, count` for on. Getting that order right matters, because the two callbacks use `count` in different positions.

ExchargeActivity has the same watcher and gets the same parameter names. Other activities get similar local renames, so the project stays consistent. Nothing new is tested, since this is a pure rename. A test could still pin down that an empty or zero amount shows "请输入提现金额" and that a valid amount reaches `applyWithdraw` unchanged.